The game folder tests and the shortcut tests leave a loose end. Starting a game through the shortcut path leaves a background thread running, and that thread schedules the play alarm. It can still be running after a test finishes, so it may reach into the next test. The tests also wait for and check that alarm's contents, which is not what these tests are meant to cover. The aim is for each test to finish only after any game-start work has ended, and for these tests to no longer depend on the alarm.

Right now the game-history test in this class starts a game, then polls the shadow AlarmManager through Games.waitFor until peekNextScheduledAlarm() returns something. It then checks the saved intent's package extra ("com.test.c"). The shortcut test does the same for its INSTRUMENT action. That alarm comes from a thread that ShortcutActivity.startApp leaves behind. Nothing waits for that thread to end. A test that never reads the alarm therefore ends while the thread is still alive, and it can act on the shared context after the next test has begun.

I will drop the alarm assertions and the AlarmManager and ShadowAlarmManager imports. The play instrumentation is probably better checked at its own level than through these UI tests. Waiting on the alarm only hid the timing problem in the tests that happened to poll it. For cleanup I will add an @After hook to both test classes, calling a shared helper in Games. The helper joins any live thread whose stack has a frame from ShortcutActivity. Matching on stack frames avoids adding a hook into production code just for tests. Each join is capped at 10000 ms, so a stuck thread cannot hang the run. The prefix match on the class name also catches inner and lambda classes.

One edge case remains: a thread that has not yet entered a ShortcutActivity frame will be missed. The hook also has to run after every test in the class, including tests that never start a game. That is fine, because it simply finds nothing. The shortcut test name should drop "SetsInstrumentAlarm", since it no longer checks the alarm.